After a member books or cancels a class, the details screen shows the right spots-left count, but loading that class again through the class details use case, as the member's schedule does, probably still returns the old count. Every path should report the same, current availability.

Today the booking test clicks the enroll button, waits for "Cancel booking", checks the "Booked" status and the POST to the attendees endpoint. After cancelling it checks that the label reads "3 spots left". All of that except the POST check looks only at the views on the open screen. Nothing checks what the class details use case returns when loadClass is called again for "c1" in "club-1" with the flags true and false, which I take to be the schedule path. My guess is that the label gets updated locally while the stored or cached class keeps the count from before the booking. So the real fix probably belongs where the booking and cancellation results are written back, not in the view, and I still need to look at that code.

In the test I reload through the use case after each action and read brief.spotsLeft from the last emission. I use the last one because the observer may get a cached value first and a fresh one after it. The count should be 2 after booking and 3 after cancelling. Checking both directions makes sure the stored data changes both ways, and doesn't just look right on the screen.